The group tests (super group detail, guarantee detail, group list, group refusals) press buttons in two different ways. Most call `performClick()` directly on the view. A few borrow a tap helper that belongs to the find-car flow test. Raw clicks skip whatever a real tap goes through, such as the click debouncing some views use, so a test can pass or fail for reasons no user would meet. Every test should press views in the same way, through one shared helper that any test can use. The scenarios and assertions should stay as they are.

In SuperGroupDetailTest today the detail screen is opened with `FindCarFlow.tap(chat.findViewById(R.id.img_right))`. Every later interaction is a bare `performClick()`: the mute row, the clear row, the leave row, and the `btnRight` of the confirm dialog from `ShadowDialog.getLatestDialog()`. GuaranteeDetailTest mixes the two styles in the same way, and GroupListTest and GroupRefusalsTest use bare `performClick()`. A group test should not reach into a find-car flow class for something as basic as pressing a button. Only the first click also goes through a helper and the rest do not.

I think the mix is fragile because of the comment in GuaranteeDetailTest: "ButterKnife takes the next click once the last one is done". That comment follows a manual `shadowOf(Looper.getMainLooper()).idle()`. The app's click handlers probably ignore a second click until the main looper has run the pending work from the first. A bare `performClick()` neither waits for that nor runs the posted work afterward. The existing tap helper probably covers this, which would be why the detail-opening step already uses it. Before I rely on that I still need to check exactly what the helper does.

I'll make the helper a static `tap` on TestBackend, since the group tests already use that class for `signIn` and `await`. Each test then imports `TestBackend.tap` statically, so a press reads as `tap(view)`. The first call that reaches the detail screen is written `TestBackend.tap(...)`, which is the same method. I could instead add looper idles by hand around each `performClick()`, as GuaranteeDetailTest does once, but that puts timing knowledge into every test. I could also leave the helper on FindCarFlow and just call it everywhere, but that keeps an odd dependency between unrelated tests.

Each confirm dialog is a case to check. After tapping a row such as `ll_msg_notifiy`, the test reads `ShadowDialog.getLatestDialog()` straight away. That only works if the dialog is showing when `tap` returns, so `tap` must not defer the click. The mute and unmute pair taps the same row twice with only the dialog's confirm between, which is exactly where debouncing bites, so this path matters most. List rows obtained through `GroupListTest.row` also go through `tap`, so the helper must accept any `View`, not just buttons. I'll keep the explicit idle in GuaranteeDetailTest unless `tap` clearly makes it redundant. Removing it is a separate decision.

Other code has to follow. FindCarFlow's own `tap` should either go away or delegate to the TestBackend one, and FindCarFlow's callers need updating to match. GroupListTest, GroupRefusalsTest and GuaranteeDetailTest get the same conversion. Some unconverted click in GroupRefusalsTest, for example around the guarantee-group leave, probably still needs a look.

No assertion changes. The tests should still check the same things: the toasts "已成功开启免打扰", "已开启消息提醒", "消息已清空" and "您已退出该群聊"; the backend's `getBother()` moving between "0" and "1"; the push notification level; and the chat and reopened chat finishing. If these still pass with every press going through one helper, the clicks are being handled the way a user's taps would be.